MainActivity has become hard to read and maintain. The check that skips the get-started dialog is a long tangle of redundant null tests. Some names are misleading. The timer code calls the device clock "server time". Methods and variables carry names like setTopicDetailTVisibility, adjustBatchCounts, isKeeBack, fragment1 and arg0. One back-stack check repeats itself. I want the class cleaned up so that its intent is obvious to the next reader, with no change in behaviour. Any caller in other classes should keep working under the clearer names.

The get-started dialog guard in showGetStartedDialog is the worst spot. It tests bundle != null twice. It checks that getString("is_from") is non-null, and then, inside that same branch, allows for it being null. The actual rule is simple: return early when the bundle exists and is_from is "TOURNAMENT" or "SETTINGS". Objects.equals already gives false when its first argument is null, so the separate non-null checks add nothing. I can reduce the guard to bundle != null followed by two Objects.equals calls joined with ||. This is equivalent for every case: no bundle, a bundle without the key, each of the two values, and any other string.

The adapter's back method has the same kind of redundancy. It reads "fragments != null && (fragments == null || fragments.size() != 0)", and the inner null test can never be true at that point. That reduces to fragments != null && fragments.size() != 0.

The rest is renaming. setTopicDetailTVisibility controls the topic detail tutorial overlay, so I'll rename it to say so. It is public and TopicDetailFragment calls it when it first shows the tutorial and again in onStop, so both of those call sites have to change too. I'll also search the project for any other callers. adjustBatchCounts actually refreshes badges, so it becomes adjustBadgeCounts; it is private and only onResume calls it. Other renames:
- isKeeBack in update becomes isKeepBack.
- fragment1 in onRefreshTab and reloadTabData becomes friendsFragment.
- The ViewPager listener parameters take the standard names position, positionOffset, positionOffsetPixels and state.

The listener bodies still read viewPager.getCurrentItem() rather than the parameters, so renaming the parameters changes nothing at runtime.

The timer variables matter more, because their names actively mislead. serverTime is System.currentTimeMillis(), the device clock, and the existing comment has to admit that "despite the name". I'll rename it to currentTime and diffServerTime to diffTime, in both the header setup and the place that restarts the end timer. Then I'll rewrite the comment so it no longer apologises for the name. The arithmetic stays exactly as it is. tournamentStartTime is still subtracted from the current time, and that result is still taken from timerDurationForKickOff or timerDurationForEnd when those are positive. For example, 5,400,000 − 600,000 still gives 4,800,000 ms, and startTimer receives the same values as before.

In the registration onFailure callback, context is cast to Activity before it goes to GeneralUtils.isNetworkAvailable. The cast probably isn't needed, since a connectivity check only needs a Context. I'll confirm the helper's parameter type before dropping the cast, so the call still compiles and can't throw a ClassCastException if context is ever something other than an Activity.

I'm choosing renames and equivalent simplifications over anything deeper on purpose. The goal is readability with identical behaviour, and behavioural fixes belong in separate, reviewable work. A test should pin down the dialog guard's truth table:
- A null bundle shows the dialog.
- A missing is_from shows the dialog.
- "TOURNAMENT" and "SETTINGS" suppress it.
- Any other value shows it.

For back, an empty or missing list must fall through and a non-empty list must restore its last fragment. The timer durations passed to startTimer should match the earlier results for the same start time and offsets. Finally, the project must compile with TopicDetailFragment calling the renamed tutorial method.